The test helper that drives the app's screens walks the view tree in three separate places: to find the pager to swipe, to find a view by id name or text, and to list visible texts for the screen dump shown in failure messages. Each walk repeats its own rules about hidden views and visiting order, so a fix to one can quietly drift from the others. I want one shared definition of "the views currently on screen" that all three use. Swiping, finding and the dump should keep behaving exactly as they do now.

Today `Host` has three recursive methods that walk the same tree. `pager` returns the first `ViewPager` it meets, `find` returns the first view whose `idName` or `TextView` text equals the target, and `texts` appends each non-empty `TextView` (or any `EditText`) to the screen dump. All three stop at a view whose `isShown()` is false, check the view itself, then recurse into a `ViewGroup`'s children in index order. The traversal is copied three times with small differences: `pager` also accepts a null view and returns null, while the other two assume a non-null root. That copying is the whole problem. If the visibility rule or the order ever changes, the screen dump could list something `find` can't reach, or the reverse.

My plan is a single static helper that collects the shown views under a root into a list, parents before their children. That is the same depth-first pre-order the three walkers use now. Each caller then becomes a plain loop over that list. I'm choosing a list over a visitor with early exit, or an iterator, because it is the least code and reads clearly. The cost is that the whole visible tree gets collected even when the first view matches. For a test helper working on one screen, that seems an acceptable trade for simplicity.

The order needs the most care. Because a parent is added before its children, and children are added in index order, the first match is the same view the old recursion would have returned. That holds for `find`, and the pager chosen by `swipe`. The dump lines come out in the same order too. A root that isn't shown gives an empty list, which matches the old early return. The null case moves to the caller: `swipe` already checks `current() == null`, so in that case it loops over an empty list. The pager stays null and the existing "nothing to swipe" exception still fires with the screen dump. The activity-based `find` overload already guards against a null activity before calling in, so the helper can require a non-null root.

Nothing outside this class should need to change. The private `pager` method goes away entirely. `find` and `texts` keep their signatures but take a root rather than a single view. They still need `ArrayList` and `List` imports, if these aren't already there.

A test should check several things. `find` returns the outermost match when both a parent and a child match. A hidden subtree is skipped by `find`, `swipe` and the dump alike. `swipe` picks the first shown pager when one is hidden. `swipe` with nothing to swipe still throws "nothing to swipe". Finally, the dump text for a known screen is unchanged, including empty `EditText` entries.